The weighted random pick in the game utilities is slightly biased. A draw that equals a running total lands on the earlier entry, so the first non-zero entry gets one more chance than its weight and the last gets one fewer. Each entry should be chosen in exact proportion to its weight. Separately, saving and loading a string leaves the record store open every time. Repeated saves and loads can then hold device resources. Both calls should release the store whether they succeed or fail.

The weighted pick draws cdf from randomBelow(sum), which is probably uniform over 0 to sum - 1. It then walks the weights, skips zero entries, and returns the first v whose running total is at least cdf. With >=, the first non-zero entry with weight w claims draws 0 through w, which is w + 1 values. Every later boundary shifts by one, so the last entry loses a value. Changing the test to a strict > gives each entry exactly its weight's worth of draws. The final entry still catches sum - 1, because its running total reaches sum. Zero-weight entries keep being skipped. I also rewrite the comment to state the new invariant.

saveString and loadString both call RecordStore.openRecordStore and never close the store. On MIDP each open is counted and should be matched by a close. I hoist the store variable out of the try, set it to null first, and close it in a finally through a small private helper. The helper checks for null, because openRecordStore(key, false) throws when the store is missing and nothing is open then. It also swallows exceptions from closeRecordStore, so a failed close never replaces the existing outcome. loadString still returns the empty string on any failure, and saveString still prints the stack trace.

A test should drive the pick with every draw from 0 to sum - 1, using weights that include zeros, and count exactly weight[v] hits per index. It should also check that a save followed by a load returns the value, and that repeated calls leave no store open.